The script-function classes still extend a base class whose name, DorvilinFunctionEx, does not match the Pnuts engine they run on, while the packages around them are already called pnutsfunctions. Every function class should extend a base named for Pnuts, so the code reads consistently and is easier to find.

Right now getHistoricalEquipmentClassByName, in the pnutsfunctions.equipmentclass package, imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It already throws pnuts.lang.PnutsException. The base-class name is the only thing out of step. Many sibling classes have the same mismatch: createArray, setProperty, beep, getATDefinition, the access-privilege lookups and others. The parallel functions.* tree does too, through com.lorvetro.compatibility.function.DorvilinFunctionEx. So I am renaming the base across the whole set, not adding a Pnuts-named subclass or alias. An alias would leave two names for one concept.

In this file I only switch the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause. The lookup logic and the null-when-missing behaviour stay as they are. The renamed base class itself, in its new pnuts package, is not part of this file and needs to be in place. I also still need to check for any remaining references to DorvilinFunctionEx, such as registration code or reflection by name. The main check is a clean compile. A test should then confirm that these functions still register and run under their existing names.